The forgot-password tests tap the next, confirm and done buttons on each page without checking what those buttons show. A button whose label is blank still clicks, so these tests pass even when a page renders an empty button. That is a real regression for users, who would see a button with nothing on it. Each flow test should fail if a button it is about to press has no text. The same check is wanted across the other screen tests as well.

In this forgot-password test class, the flows drive the screens by calling performClick on each page's button in turn. On the SMS code page that is getBtnNext, then the same on PasswordFragment3, then the ContentFragment done page's button, and getBtnNext on CellPhoneFragment in the helper that opens the code page. performClick fires the listener whatever the view displays. So a missing string resource or a binding that never sets the label would go unnoticed, and only the server's stored Pwd and the finishing screen get checked.

I will add one assertTrue right before each click, requiring getText().length() > 0 on that button, with a message naming the page. I am not pinning the exact wording. The labels are probably localized, and a string comparison would break on every copy edit or locale change, while the bug I am after is a blank button. Putting the check just before the click means it reads the state the user would actually tap. On the code page that is after the code is typed, and on the password page after both fields are filled, in case the label changes with state.

The phone-page check sits in the shared helper, so it runs for every test that reaches the code page, and that is fine. The other screen tests get the same one-line check, and two of them need the assertTrue import. The assertion should fail only on an empty label and leave the existing flow behavior exactly as it is.